The goddess certification result screen is written against fragment classes with single-letter names and hard-coded numeric resource IDs, so it is hard to read, fragile, and out of step with the rest of the app, which uses the standard AndroidX fragment API. The screen should use the normal Fragment and FragmentTransaction types, named layout and animation resources, and plain transaction calls. The behaviour must stay the same: pending status shows the pending page, rejected status shows a page that receives the rejection reason, and the page slides in with its animation.

Right now the activity keeps its current page in a field typed with an unclear class `x`. It builds transactions through `getSupportFragmentManager().a()`, which returns an `ma`, and then calls `a`, `e`, `c` and `b` on it. `getLayoutId` returns the literal 2131492904, and the animations are passed as 2130772005 and 2130772006. None of this says what it does. A numeric ID also breaks silently when resources are regenerated. Other screens in this same migration, such as the dynamic detail activity, the image browse click and the login activity, are moving to `androidx.fragment.app.Fragment` and `FragmentTransaction`, so this one should match.

For the mapping I use what the surrounding code implies. The `a(int, int)` call with two animation IDs becomes `setCustomAnimations(R.anim.push_left_in, R.anim.push_right_out)`. The branch that runs when `isAdded()` is true becomes `show`. The add into `R.id.fragment_container` becomes `add`. Hiding the previous page becomes `hide`. For the final `b()` it is unclear which commit variant it was. I will use `commitAllowingStateLoss`, as the dynamic detail activity does, so a late result cannot crash the activity. The layout becomes `R.layout.activity_goddess_certification_result`. I need to confirm that these resource names exist and point to the same resources the numbers did.

The rejected branch (status 3) currently builds a `CertificationReasonFragment`. That class probably no longer exists in the migrated package, so I create a `GoddessCertificationPendingFragment` and pass it the reason under "REASON_KEY". I still need to check that this fragment actually reads that key and shows the reason. Otherwise the rejected screen loses its message.

There is an edge case. `showFragment` skips the switch when the new page's class name equals the current one. With pending and rejected now the same class, moving from one to the other would do nothing. Today `initData` picks the page once, so this is probably fine, but it is worth noting. Also, `currentFragment` is still set before the transaction is committed. Tests should cover four cases. Status 1 shows the pending fragment. Status 3 shows a fragment whose arguments carry the reason. A second `showFragment` call with the same class does not start another transaction. Switching to a different class hides the previous page and shows the new one.